The recursive directory-deletion helper in FileUtils is named vDeleteDirectory. It returns a boolean, so the "v" prefix, which elsewhere seems to signal a void method, is misleading. Rename it to plain deleteDirectory so its name matches what it does and what it returns.

Right now vDeleteDirectory(File path) checks that the path exists and lists its files. It calls itself on each subdirectory and deletes plain files. It is declared to return boolean. The "v" prefix, shared with vDeleteFolderCache, looks like a marker for void methods, and that clashes with the boolean signature. Anyone reading a call site could wrongly assume there is no result to check. I'll rename the method to deleteDirectory and leave its body and return behaviour alone, including the early exit when listFiles returns null. I'll keep vDeleteFolderCache as it is, since it really is void.

Inside the file, the recursive self-call and the call from vDeleteFolderCache both have to use the new name. Because the method is public static, callers in other classes would stop compiling. I still need to search the project for any other uses of vDeleteDirectory and update them. The behaviour stays the same, so an existing test that deletes a nested folder tree and checks that it is gone would only need to call the new name.